In the chat list, voice-message bubbles can show the wrong width. When a row is reused for a voice message that has no recorded length, the bubble keeps whatever width the previous message in that row had. A blank-length voice message can therefore look as long as an unrelated earlier one. Both the other party's bubbles and my own are affected. A voice message with no length should always show the same short default width, whatever row it lands in.

In the voice branches of the adapter's convert, the bubble width is set only when `EmptyUtils.isNotEmpty(item.getVoicelong())`. In that case the code reads the `LinearLayout.LayoutParams` of `ll_voice`, or of `ll_me_voice` for my own messages, sets a width from the length and applies it. When voicelong is empty, nothing touches the width. The RecyclerView recycles holders, so such a row inherits the width from its last binding. The existing comment already admits this. The label still reads voicelong + "″", so a null value shows "null″". That is separate from this bug, and I leave it as it is.

The fix is to give both branches an else that always sets a definite width. I want that to be the width the code would use for a 2-second message, dp2px(2 * 10 + 50). That way an empty length looks like a short clip and not like some arbitrary size. Resetting in the else is better than clearing params before the if, because it keeps the existing sized path as it is. I set `getLayoutParams().width` and call requestLayout so the change takes effect without building new params. The comment above the if needs rewording to describe the new behaviour. A test should bind a long voice message and then an empty-length one into the same recycled holder. It should check the width equals the 2-second value, for both the master and my-own view types.